On the medicine cabinet screen, two of the button-bar actions do nothing. The pharmacy button doesn't open the pharmacy search, and the add-prescription button doesn't open the prescription search. Only the first button, which reloads the participant, works. Users need both actions. The pharmacy search should open for editing when a pharmacy is already set and for adding when it isn't. Choosing a drug in the prescription search should open the add-prescription form already filled in with that drug, so the new prescription can be saved.

Today `fragmentButtonClick` has a `when` with only a `0` branch, which calls `reloadParticipant()`. The button bar passes ids 1 and 2 too, but they match nothing and fall through. For id 1 I navigate to the pharmacy search with a creation mode: `CreationMode.EDIT` when `getViewModel2().participant.get()?.pharmacy` is non-null, otherwise `CreationMode.ADD`. That way the search screen knows whether it is replacing or setting the pharmacy.

Id 2 is harder because the drug is chosen on a different screen. The search's details view goes through the shared `SearchViewModel`. So before navigating to `R.id.prescription_search_fragment`, I set its `selectedDrugClickListener` to a callback back into this fragment. That callback reads `selectedDrug` and fills `prescriptionForm`: `ActionMode.ADD`, a null `prescriptionId` so a stale edit doesn't leak in, the drug itself, and `isGenericDrug` from a case-insensitive match of the drug's type against "Generic". A null drug or type just leaves the generic flag false. It then opens `R.id.add_prescription_fragment`. I use `navigateIfNotCurrent` so a double tap doesn't push the same destination twice. The add screen's confirm button probably also needs to honour the form's mode, adding or saving, and that needs a look.

I'm also moving the prescription row click off the direct `zenviLioViewModel.selectPrescription(item)` call and onto `ClickDispatcher` with code 20 and the row's item. The row still captures its own item on rebind, but the click now probably goes through the same routing as the other actions, so I should confirm code 20 reaches `selectPrescription`. A journey test should open the cabinet, use the add button, pick a drug in the search, confirm the form, and check that the prescription list grows.